The V5 validation and transformation code finds ancestor and descendant nodes by raw numeric type codes such as 101006 and 101002. A reader cannot tell which node type each number means, and typos are easy to make. These lookups should name the node type they want, so the code reads clearly and is safer to maintain.

In ValidateWithinDetailClause, finding the enclosing query and query set calls getAncestorOfType with the literals 101006 and 101002. Only the casts to V5Query and V5QuerySet show what those numbers mean. The same literals recur in PushDetailFilterToListQuery, CloneQueryRefByFilter, ExpandDataItemReferences and WrapIfThenElseV5DataItem, along with 101003, 101009, 101015 and 101019. V5NodeTypeEnum in the v5 ast package already gives names like QUERY, QUERYSET, DATAITEM, SELECTION, DATAITEMREF and JOINOPERATION. I will use those instead of writing a new local constant per class.

This should not change behaviour. The null checks for a clause outside a query, or a query outside a query set, stay as they are. One thing to confirm is that each enum value equals the number it replaces, or that getAncestorOfType and the descendant lookups accept the enum type. Here that means QUERY against 101006 and QUERYSET against 101002, and I need to add the import. The 2011xx codes in other files are a different family and I leave them for now. A test should check that a within-detail clause under a list-referenced query is still rejected, and that a clause with no enclosing query is still accepted.